In backpack mode, sending a gift with no recipients selected sends nothing, yet the gift dialog still closes and the local backpack stock still drops by the gift count. The dialog should stay open and the stock should stay unchanged when nothing is sent, so the shown count matches reality.

In the backpack branch of this click handler, sendListener is invoked only when uidList is not empty. The dismissCallback call and addBackpackAmount(-bean.num, backpackId) sit outside that check, so they always run. The existing comment even admits this: an empty recipient list skips sending, but the dialog is dismissed and the local stock is still reduced. The user loses gifts on screen that were never sent, and the dialog closes with no feedback.

The fix is to move the dismiss and the stock deduction inside the same non-empty check as the send, and to update the comment. I am not guarding earlier or returning, because bean.send = true still runs after this block, and changing that ordering is outside this bug. A test should pin down two cases in backpack mode. With an empty uidList, neither dismissCallback nor the stock adjustment fires. With recipients, both fire and the stock drops by bean.num.